The phone number text field in the design system no longer builds against the current modules. It imports classes that have moved or no longer exist: the accessibility role, the dispatcher provider, the phone utilities, the calling-code loader and an attach listener. It also finds its coroutine scope through an unclear helper from an internal package of an unrelated library. The field should compile again and load the country dial codes once it is attached to a lifecycle. Its behaviour must stay the same: selecting a country, formatting the number, showing helper and error text, and saving and restoring state.

Right now `PhoneNumberTextInputLayout` depends on several things that are gone or misplaced. `AccessibilityRole` now lives in `app.accessibility`, `PhoneUtils` lives in `phone`, and the dispatcher is injected as `KoinAccess` when the type the rest of the app uses is `DispatcherProvider`. Country loading goes through `CallingCodeLoader().load(context)`. The scope comes from `O1_2.v(this)`, imported from `com.google.android.gms.internal.measurement`. That name is unclear, and nothing should hang a UI coroutine on an internal package of a measurement library. The visibility tracker has the same `O1_2.v` call, so I want both fixed the same way.

For the scope I plan to use the lifecycle that the view tree already provides, `findViewTreeLifecycleOwner()?.lifecycleScope?.launch`. The null-safe chain keeps the current contract: if no owner is found, nothing runs and no exception is thrown. The init block already branches on `isAttachedToWindow`. For the not-yet-attached branch, `doOnAttach` from core-ktx fits better than a custom attach listener class that gets passed `this` twice. It fires once and unregisters itself, which is what a one-shot load needs. I could keep a dedicated listener class, but that only adds another type to maintain. `refreshCountries` is the single entry point in both branches, and restored state still lets it skip the reload. Country loading switches to `loadCallingCodes()`, which takes no context, and it still runs on `dispatchersProvider.io`.

The binding class `RendaViaBinding` now takes an extra constructor argument, and its fields appear to be typed more loosely than before. I therefore cast `content` to `SelectTextInputLayout`, `title` and `description` to `TextView`, and `button` to `TextInputLayout` wherever their specific APIs are used. This covers setting the selection, swapping the formatting watcher, setting the hint, applying errors and setting the dropdown width in `onLayout`. Each cast matches the view type the layout inflates, so they should not fail at runtime. Still, the ids passed to the binding constructor need a look to make sure they line up. `setOnItemClick` now delivers two arguments, and I only need the position. `TextWatcherHandler` now takes a leading int, so I pass it along with `this`.

`TextWatcherHandler` lives in another package and calls back into this view. It needs to read and write some state, so `phoneUtils`, `selectedItem`, `phoneFieldListener`, the stored number and the change-suppression flag become `internal` instead of `private`. While I'm here I rename two of them. `phoneText` becomes `phoneNumber`, matching `currentPhoneNumber` in the saved state. `ignoreTextChanges` becomes `notifyTextChanges`, because the flag is true normally and false only while `setPhoneText` writes the field. The old name said the opposite of what the value meant. The handler has to be checked so it reads the flag with the new meaning.

Edge cases. `selectedItem` still wraps the index in `runCatching`, so an index of -1 or one past the end yields null. When that happens, `onSpinnerItemSelected` returns without notifying the listener. `setPhoneText` still compares the number with separators stripped against the stored value, so a number that differs only in formatting is not rewritten. The flag is still restored afterwards. Other callers across the app import `AccessibilityRole`, `viewBinding` and `PhoneUtils` from their new homes, so those imports need updating too.

A test should cover three things. With a lifecycle owner present, attaching the view triggers exactly one country load. Selecting a valid spinner position calls the listener with that country's dial code and the current number, and an out-of-range position calls nothing. Saving and restoring state brings back the index, the number and the country list. It should also confirm the change flag is false only while `setPhoneText` runs, and that setting an error fills the shared description line.